The real-name verification screen handles the server's {status, errmsg} reply with its own copy of the same logic that the change-password flow and the phone-binding flow also carry. Each one parses the body, checks for "ok", shows errmsg otherwise, and shows request-failure and network-error messages. The three copies can drift apart and make every new call harder to write. I want real-name submission to share one common way of handling these standard replies with the other flows, so that the user sees exactly the same messages as today.

Right now RealNameFragment posts to "real_name" through RetrofitUtils with an anonymous WyObserver<ResponseBody>. Its onNext parses a ResultPublicBody. On status "ok" it toasts wy_real_name_success, notifies WyGame.sIResultRealName with a RealNameInfo, and closes the login view: true with the accountInfo when there is one, false with null otherwise. If the status is not "ok", it logs errmsg and toasts it. A parse exception toasts wy_request_fail with ",msg:" and the exception, and onError toasts wy_net_work_error. BindPhonePresenterImpl already pulls this exact pattern into a private abstract Answer class with an onOk hook. ChangePwdPresenterImpl writes it out by hand, just like this fragment does.

Answer is private and reports through view.showMsg, so other callers can't reuse it. I'll promote it to a public abstract PublicAnswer in the result package, next to WyObserver. It will use ToastUtils instead, because the fragment toasts and has no view interface. Each caller then overrides only a protected onOk. The other choice is to keep per-caller copies and only pass in a message sink, but that keeps the duplication the task is about. For the fragment the behaviour doesn't change, since it already toasted. The presenters currently route messages through view.showMsg, and after this their failure messages go out as toasts. That is a small change in behaviour and worth checking against what those views do with showMsg.

In this file the success body moves into onOk as it is, and onNext and onError go away along with the now-unused imports: ResponseBody, ResultPublicBody, WyObserver, LogUtils. name, idCard and accountInfo are used inside the anonymous class, so they have to stay effectively final, as they already are. One edge case stays as before: an exception thrown from inside onOk, for example from the sIResultRealName callback, is still caught by the shared catch and shown as a request-failure toast. At the same time BindPhonePresenterImpl drops Answer and overrides protected onOk, and ChangePwdPresenterImpl switches over as well.

A test should cover the success path: the toast, the RealNameInfo sent to the callback, and onLoginViewClosed with true and accountInfo, or false and null when accountInfo is missing. It should also check that a non-ok status toasts errmsg without calling the callback, that a malformed body gives the wy_request_fail message with the exception, and that onError gives wy_net_work_error.